When showLoading and hideLoading are called from a worker thread rather than the UI thread, the loading dialog can get stuck on screen or the app can crash. A typical case is two hides in a row from a background thread after two shows. The shared loading count should stay correct across threads, and surplus or back-to-back hides should close the dialog cleanly without errors.

Right now LOADING_COUNT is a plain static int. showLoading increments it and hideLoading decrements it on whatever thread the caller is on, and the dismiss is posted to the UI thread with runOnUiThread. Two problems follow. First, increments and decrements from different threads can race, and the UI-thread check may not see the latest value. Second, when two hides each post a task, the first task dismisses the dialog and sets LOADING_DIALOG to null. The second task still sees a count of zero or less and calls dismiss on null.

The simplest fix that keeps the existing design is this. I make showLoading and hideLoading synchronized so the count changes are atomic. I mark LOADING_COUNT volatile so the posted UI task reads the current value. I also add a null check on LOADING_DIALOG inside the posted task, because an earlier posted hide may have dismissed the dialog already. The outer null check in hideLoading stays as it is. It reads LOADING_DIALOG off the UI thread and is probably best-effort only. A test should do two shows, then two hides from a separate thread, then idle the main looper and assert the dialog is no longer showing.